Several channel tests repeat the same setup by hand. They write an extra TJ1 JSON file into the tenant's data directory, run fullsync, assert that it returned true, and then refresh the logged user. Those same tests also dig message strings out of a reply's "explodes" list with repeated casts and stream code. Each test does this in a slightly different way: Files.write with bytes in one place, FileUtils in another, toArray versus collect. I want these tests to read as their intent, meaning "with these extra rows synced" and "these messages came back", with the behaviour they check left exactly as it is.

In ItemPedidoChannelTest, cotaDoSegundoProdutoDoPedidoEhVerificada writes 99-cota.json with Files.write and UTF-8 bytes. It then asserts that fullsync with token/token returns true and calls refreshInfoUsuarioLogado. icmsDeClienteNaoContribuinteIncluiIpiNaBase does the same for 99-tributacao.json, but through FileUtils.writeStringToFile. SalvarPedidoChannelTest repeats the pattern for 99-entrega.json and 99-feriado.json. The message checks vary as well. The cota test casts explodes to List, checks its size, and casts element 0 to Map to read "message". Other tests stream over explodes and collect the messages, or turn them into an array with toArray.

The cause is copy-paste. There is no shared place for "sync these extra rows" or "messages of a reply", so each test rebuilds both. The three steps of the sync have to stay together. If the refresh call is left out, the new configuracao rows, such as ID_UTILIZA_COTA_PRODUTO and ID_CALCULA_ICMS, probably won't reach the logged user's settings. That is an easy mistake to make when every test writes the steps by hand.

I'll put two helpers on ChannelTest, since every one of these tests already extends it and already uses novoPedido from it. The first is sincronizaTambem(arquivo, json). It writes the file under dataDir/TENANT with FileUtils in UTF-8, asserts that fullsync returns true, and refreshes the user. The second is a static mensagens(reply) that maps each explode to its "message" and returns a List<Object> in order. I could have added a JUnit rule or a per-class setup method instead, but the extra data differs per test, so a plain method called from inside the test fits best. Returning List<Object> rather than List<String> keeps the helper free of a cast that could fail if some explode had a non-string message. The assertions already compare against singletonList or Arrays.asList of strings, and equals works across those element types.

For the edge cases: the cota test keeps its current logic. It asserts exactly one message and that the message starts with "Você não pode exceder sua cota do produto 101;". It also still asserts that explodes is empty after the first setQtItem with arg 2, so that check stays on the raw "explodes" value. mensagens assumes "explodes" is present. That is true of every reply these tests inspect today, because they already read it unguarded. Writing the file through FileUtils instead of Files.write gives the same UTF-8 content, which matters for the accented names in the JSON.

Once the helpers exist, ItemPedidoChannelTest no longer needs the java.nio.file.Files import. I still need to confirm whether StandardCharsets is used anywhere else in that file before dropping that import too. SalvarPedidoChannelTest loses its Collectors import. CampanhaChannelTest's toArray wrapping can become mensagens(salvo), because Arrays.asList of an Object[] equals a List of the same elements. ChannelTest gains the StandardCharsets, List and Collectors imports.

No new test is needed, since this is a refactor. The existing tests pin it down if they keep passing with the same expectations: the cota test's single message and its prefix, the ICMS test's vrIPITotal and vrICMSTotal values, the feriado and valor-mínimo rejection messages, and the campanha mismatch message. If sincronizaTambem dropped a step, the tests that depend on the synced settings would be expected to fail.